The download screen no longer builds. The header back ripple, the empty-state view and the file loader callback were renamed for all file screens, but this activity still refers to the old names. These are the back ripple, the empty container and the onLoaded callback. It needs to match the current names so the project compiles again. The behaviour must stay as it is: the back tap still exits after the ripple, and the empty state still toggles.

Right now DownloadActivity arms the ripple listener on binding.headerWithFilterLayout.backRipple. It toggles binding.emptyLayoutCenter.emptyContainer against fileRecyclerView and buttonSelectAll, and it overrides onLoaded in the anonymous FileLoadCallback passed to FileLoader.loadFiles(263, …). The shared header and empty layouts now expose backButton and emptyView. The callback's abstract method is now onFilesLoaded. So these three references no longer resolve. For the override, the old method name probably means the anonymous class stops satisfying the interface. Other screens are being aligned the same way: Audio, APK, RecentFile and Video now use backButton, APK uses emptyView, and Audio, RecentFile and Video use onFilesLoaded.

The fix is a straight rename of the references. I keep the logic untouched: the ripple-then-exit flow, the null-or-empty check on getVisibleFiles, and the flattening of each Record's items into allFiles. I don't add compatibility aliases in the layouts or a default onLoaded in the callback. Those would keep two names alive for the same view and method. I still need to check whether this activity touches other renamed members, such as the interstitial call or progressBar. Nothing beyond a compile check really needs a test. A light UI check should confirm two things. An empty download list shows emptyView and hides the list and the select-all button. A non-empty list shows the reverse.